In RichAddMoney, the local request maps in submitData and initloadData are named with the "m" prefix. In this codebase that prefix marks member fields (for example mLoading_layout). Readers may take these locals for fields, or think they shadow a field. The locals should be renamed to follow the naming convention. The request contents and behaviour must stay exactly the same.

Both submitData and initloadData build a HashMap of request parameters in a local variable called mParams. submitData puts "price" into it and passes it to a SubmitDataLoaderDialog for COMMAND_RICH_GETOEDER. initloadData puts "withTradeQuery" = false into it and passes it to a SubmitDataLoader for COMMAND_RICH_QUERY_USER_ACOUNT. The class uses the m prefix for fields such as mLoading_layout, so a local mParams reads as though it were a field. If the class does declare an mParams field somewhere, these locals would also shadow it, and I still need to check that.

The fix is to rename each local to plain params and update its put calls and the loader constructor argument. Each map is only used inside its own method, so the rename does not reach beyond those two methods. I am not turning the maps into a shared field, because each request needs a fresh map and sharing one would risk stale keys. The keys, values and commands stay the same, so there is no new behaviour to test. It is enough to check that both requests still send the same parameters.